The shared JSON helper object is named just `Json`, which says little and is easily confused with `org.json` types and the many local variables called `json`. It should get a clearer, descriptive name, used by every caller, with no change to parsing behaviour.

Right now the `Game` constructor puts `Json.INSTANCE` in a local `helper` and reads fields with `getStringOr`, using an empty-string default for keys such as "id" and "code". Other models and repositories call `parseObject`, `parseArray`, `getIntOr` and `getStringOrNull` on the same singleton. The only problem is the name. In files that also deal with `JSONObject` and `String json` parameters, a bare `Json` reads poorly. I am renaming the object to `JsonHelper` and leaving its methods and their semantics as they are.

Java has no import aliases, and a deprecated `Json` kept alongside the new name would leave two names for one thing. So I update every reference in a single pass. Any caller I miss fails to compile, which makes the sweep easy to check. I still need to check that each updated import names the package where the renamed object really lives. A test should confirm that `Game` still fills `gameId` and `code` from the JSON and falls back to "" when those keys are missing.